The change-password fragment's presenter binder declares `bind` with a nullable target and an `MvpPresenter<out Any>?` presenter, and it needs a `!!` to use the target. It should match the non-null signature the app's other presenter binders use, so that they all stay consistent and compile against the same PresenterField contract.

Today `presenterBinder.bind` in `ChangePasswordFragment$$PresentersBinder` takes `target: ChangePasswordFragment?` and `presenter: MvpPresenter<out Any>?`, then force-unwraps the target before assigning the cast presenter. The new binder being written alongside it for the verify-phone fragment overrides `bind(target, presenter: MvpPresenter<*>)` with both parameters non-null. Two binders overriding the same `PresenterField.bind` with different nullability is inconsistent, and one of them probably doesn't match the override the platform type allows cleanly. So I'm aligning this one to the non-null star-projected form and dropping the `!!`.

The cast to `ChangePasswordPresenter` stays. A wrong presenter type still fails at the cast. A null target can no longer slip in and crash at `!!`, because the parameter type rules it out. `providePresenter` and the field registration don't change. Any other generated binders in the project probably need the same signature and still need checking. A test should bind a `ChangePasswordPresenter` into a fragment and assert the field is set.